On the model details screen, the Reviews tab shows a review count such as "5 reviews", but tapping it does nothing. Users expect that count to take them to the full list of reviews for the model. Today the only actions on that widget are the star rating and the write-review button. Tapping the count should open the model's review list for the same model, so users can read every review without going somewhere else to find them.

The review rating binding currently wires three things when the view model is present. It sets the visibility of `writeReviewButton` from `showButton`, sets a rating-change listener on `rateYourCar` through `RateListener`, and sets a click listener on `writeReviewButton` through `WriteClick`. `reviewCountText` gets no listener, so a tap on it is ignored. The view model probably already has, or needs, a `viewAllReviews(View)` method that starts the review list screen. That method still needs a check.

I'll attach a click listener to `reviewCountText` that calls `data.viewAllReviews(view)`. I won't create a new listener object on every binding pass, as the existing `WriteClick` and `RateListener` do. Instead I'll cache a single `OnClickListenerImpl` in a field and rebind it with `setValue(data)` on each pass, which avoids allocating a new listener every time the bindings run. `setValue` returns null when the model is null, so a missing model leaves the count unclickable rather than throwing in `onClick`. The new wiring sits inside the same block as the other listeners, so it follows that block's condition. The layout probably needs an expression for `viewAllReviews` so the generated binding stays consistent.

The test should open the activity for a model with a Reviews tab and select that tab. It should wait for the count to read "5 reviews", tap it, and assert that a `ReviewListActivity` was started with `arg_model_link` set to the model link, "breeze". It runs on a tall screen so the count is laid out.